When a user tries to close a consultation in the consult detail screen and the server rejects it with a non-zero code, nothing happens and no message appears. The user cannot tell the request failed. They should see a failure notice instead of silence.

Right now finishConsult posts the item id to the finish-consult endpoint and parses the response as JSON. When code is 0 it calls loadDetail so the layout follows the new status. Any other code falls through with no feedback, and the comment above the method says so. Only a network-level error reaches the user, through the OnError handler that toasts error.getErrorMsg(). A server-side refusal therefore looks exactly like a tap that did nothing.

I'm adding an else branch that calls ToastUtils.toast("提交失败"), which matches how this class already reports errors. I could show the server's own message field, but I'm not sure every response carries one, so a fixed message is the safer choice. I'll also update the method comment. A test should check that code 0 still reloads the detail and that a non-zero code shows the toast and does not reload.